The month list binding's rvFilter and rvReservations fields hold each other's views, and the fragment only works because it hands each field the other list's adapter. Each field should hold the view it is named for, so that code using them reads correctly.

Right now MonthListBindingImpl passes bindings[13] into the rvFilter slot and bindings[11] into the next slot, which the constructor calls rvList and stores as rvReservations. So the two fields are crossed. ReservationsFragment hides this by giving rvFilter the primaryAdapter and rvReservations the secondaryAdapter. Anyone who sets a layout manager, scroll listener or visibility on one field actually changes the other list. I'm fixing the wiring rather than piling on more compensation.

I'll swap the argument order in the Impl so rvFilter gets bindings[11] and rvReservations gets bindings[13]. I'll also rename the constructor parameter to rvReservations to match the field. The fragment then has to swap its adapters back, so bindings[13] still shows primaryAdapter and bindings[11] still shows secondaryAdapter. What users see should stay the same. Any other code that reaches these two fields probably also needs checking for the same workaround. A test should confirm that each field is the view with the expected id and that each list gets its intended adapter.